The composable slots in ComposeSurfaces, such as the styled text field's content, its label and its trailing conditional content, and the field status label, are wrapped with a project-local helper, GmsHelpers.rememberUpdatedHolder. They should instead go through the Compose runtime's own mechanism for remembered, tracked composable lambdas. Sibling composables across the module are getting the same treatment. The aim is for slot content to behave like standard Compose slots. It should keep its group identity and be tracked for recomposition, so label and content updates show up reliably without relying on a bespoke wrapper.

Right now ComposeSurfaces hands every slot lambda through GmsHelpers.rememberUpdatedHolder(key, lambda, composerImpl). There are four places. StyledTextFieldContent goes into AccountSettingsComposable.render. Label goes in as the label slot of StyledTextField and ConditionalLambda as another slot of the same call. LabelLambda goes into FieldStatusRenderer.render. Each call passes a fixed integer key (-736390249, 298966197, -1990680816, -258682405), the lambda object and the composer. It has no tracked flag and no changed-bits argument. I can't tell from this call site exactly what the helper remembers or how it wraps the lambda. Probably it stands in for the runtime's remembered composable lambda, but it lacks the tracking semantics the runtime provides.

The need is consistency with the Compose runtime. The runtime's ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed) is what slot content normally goes through. It remembers a ComposableLambda keyed by the integer, updates the held block on each composition and lets the runtime invalidate just that lambda's scope when what it reads changes. Other files are being moved the same way. ItemFormUtils, WorkloadItemKt and BottomSheetContent2 swap GmsHelpers.rememberUpdatedHolder and GmsHelpers.composableLambda for the runtime call. In two of them the custom column measure helpers also become ColumnKt.columnMeasurePolicy. Leaving ComposeSurfaces on the old helper would keep a mixed style.

I'll keep each existing integer key exactly as it is, pass true for tracked, and pass 54 as the changed argument. That is the same value used at the other converted call sites, and it is what the runtime conventionally receives for a remembered lambda here. I'll add the import for androidx.compose.runtime.internal.ComposableLambdaKt. I could have changed GmsHelpers.rememberUpdatedHolder itself to delegate to the runtime. But that would leave an indirection that hides the tracked flag and changed bits, and it would not match the direct calls the other files now make. Editing the call sites keeps everything explicit.

Some edge cases. Keeping the keys unchanged matters, because the key is what ties the remembered lambda to its slot across recompositions. Changing it would recreate the lambda and drop state. The surrounding $changed and $default values passed to StyledTextField (the large mask expression, 0 and 1288) and to FieldStatusRenderer (200064, 18) describe the outer call's parameters, not the lambda wrapper. So they stay as they are. The lambda classes (StyledTextFieldContent, Label, ConditionalLambda, LabelLambda) must be acceptable as the block argument. They are probably Function2 or Function3 implementations, but I still need to check each one's arity against what the receiving slot invokes. I also need to confirm that the parameter types of AccountSettingsComposable.render, StyledTextField and FieldStatusRenderer.render accept a ComposableLambda.

Beyond this file, the remaining users of GmsHelpers.rememberUpdatedHolder and GmsHelpers.composableLambda elsewhere in the module need a look. Once nothing calls them, they could be retired. I'll leave that decision until all call sites are converted.

A test should render the styled text field and the field status renderer, then assert that the label text and the supporting content appear. It should then change the painter's text from empty to non-empty and flip the interaction holder's toggle state. That pins down that the status visibility condition (toggle true and text length greater than zero) still drives recomposition. It also checks that the label slot updates without losing remembered state inside the slots.